Code that works with Color2 can't do some everyday things: build a colour from a packed 32-bit ARGB int or from three red/green/blue values using the names those callers expect, copy one colour's channels into another instance, or read the RGB components by position. Color2 should support all of these so those callers compile and behave correctly.

Color2 already has what the work needs. fromArgb builds a colour from a 32-bit ARGB value, fromRgb builds an opaque one from red, green and blue, and the instance holds alpha, red, green, blue and an empty flag. What's missing is the names other code calls. Those are a fromRgbValue taking the packed int, a fromComponents taking three values, a way to copy channels into an existing target, and positional getters for the first, second and third component. I'll add these as thin forwards to the existing factories instead of duplicating the channel logic. That way the range handling and the meaning of alpha stay in one place.

The copy has to carry the empty flag as well as the four bytes. Otherwise an unset colour would turn into transparent black in the target. The positional getters map to red, green and blue in that order and return the raw byte. Callers mask with 0xFF themselves, the way the new ColorConverter does with getR and friends. Tests should check three things: fromRgbValue matches fromArgb on a value with a non-opaque alpha, fromComponents yields full alpha, and copyComponentsTo of an empty colour leaves the target empty.